The pass payment screen's view model no longer fits the shared order, analytics, localization and Scalapay types that the other payment view models now build against. It still uses the old parameter names for order product, virtual card and order creation requests and for analytic purchase items. It reads a couple of helpers as properties, and its Scalapay flag override has the old, non-nullable signature. Pass payment should compile against the current types and still send the same data for physical and virtual passes, so that pass purchases, Scalapay descriptions and purchase analytics keep working.

Right now `PassPaymentViewModel` builds an `OrderProductRequest` for each card type using `fromDate` and `fromStation`, plus `cardCode` and `contractCode` for physical cards. For virtual cards it builds a `VirtualCardData` with `deviceID` and `cardCode`. It builds `OrderCreateRequest` with names like `paymentProvider`, `paymentToken`, `paymentAligia`, `source`, `paymentNonce` and `upselling`. The sibling view models (card, virtual card and the solution-based one) are moving to a single vocabulary: `paymentMethod`, `cardToken`, `saveCardToken`, `deviceToken`, `nonce`, `unpaidOrders`, `vaulted`, and `itemName` on `AnalyticPurchaseItem`. This file has to follow, or it simply won't build.

The job is mostly renaming named arguments, but each one has to map to the right field. The old names were unclear, so I line them up by value, not by what the old name suggested. For a physical card, `passCard` goes to `passCardNumber` and `passHolderId` to `passHolderId`. The activation date and MIR station code go to `activationDate` and `activationStationMirCode`. For a virtual card the same `passCard` value is the AEP token, so it becomes `aepVirtualCardToken`, and the device id becomes `aepDeviceId`. On the order, `cardToken?.save ?: false` feeds `saveCardToken`. The device token from `TNUtils.getDeviceToken(application)` feeds `deviceToken`, and `upsellingProducts.second` feeds `unpaidOrders`. `invoiceData`, `products`, `deviceData` and `vaulted` keep their names.

A few accessors also change form. The localization service now exposes `getSystemLanguage()` rather than a `systemLanguage` property. The catalogue body exposes `getPairItemNamePrice()`, which the other view models already call that way. `BigDecimalMappers.toCurrencyString` is now used as an extension inside a `with(BigDecimalMappers)` scope, so the monthly installment is formatted as `getScalapayMonthlyInstallment(totalPrice).toCurrencyString(true)`. The result should stay the same string that replaces `{{SCALAPAY_RATE_PRICE}}`. I could have kept a static-style call, but the mapper is used as an extension elsewhere, so I follow that.

The Scalapay override needs care. Its parameter becomes `suspend (BigDecimal, String) -> Resource<ScalapayPromo?>`, and the returned LiveData becomes `Resource<Pair<Int?, String?>>`. That matches the nullable shape `CardPaymentViewModel` already returns. The body already treats the promo as nullable through `promo?.` in `getScalapayDescription`, so a null promo should still lead to a null description. I'll check that the code building the pair compiles with the wider `Int?` type and that callers observing this LiveData handle it.

In `orderPurchaseItem` the field becomes `itemName`, and the renew prefix logic stays as it is. The existing unchecked cast of the untyped pair stays and is outside this task. The `brand`/`category` naming is odd, but I'm not touching it here.

Other callers of these models may still use old names and probably need the same pass. The compiler will find them. A test should build the physical and virtual requests and assert that `passCard` lands in `passCardNumber` and `aepVirtualCardToken` respectively. It should check that `saveCardToken` defaults to false when there is no card token, and that `unpaidOrders` carries the upselling list. It should cover the analytics item name with and without the `renew-` prefix, and a Scalapay description with the rate placeholder substituted.